The DI provider classes in the remote module are written against unreadable single-letter types and members such as xd.a_2, ud.a_2, f_2, e0_2 and thisModule.f.a.b. That hides what each definition resolves and under which name. They should be expressed in plain Koin and Moshi terms so the qualifier wiring can be read and maintained.

FeedMoshiAdapterProvider currently takes a module of type xd.a_2 and acts as a function from ud.a_2 to a_2. It builds its result by passing to an a_2 constructor a value fetched through thisModule.f.a.b with an f_2 key. That key carries the string "FEED_MOSHI", the type e0_2 and the constant b_2.m, and the value is cast to e0_2. Read against the other providers, that is a MoshiConverterFactory built around the Moshi qualified "FEED_MOSHI". I plan to rewrite it as a Koin definition taking a Scope and DefinitionParameters, calling MoshiConverterFactory.create(scope.get<Moshi>(named("FEED_MOSHI"))). The lookup then goes through the scope rather than reaching into the module's internals.

The main risk is getting the qualifier wrong. It must stay "FEED_MOSHI", not "DEF_MOSHI", as the comment says. I am converting MoshiProvider and the RemoteModuleItem providers the same way in the same pass. Whatever registers these providers probably also needs its signature checked against the two-argument form. A test should resolve the converter factory and confirm it wraps the "FEED_MOSHI" instance.